The DataStore helper for writing a preference is being renamed from `putPreference` to `put` in the core storage package. This handler still calls the old name, so it no longer compiles. It needs to switch to the new name so that the show-time and root-popup writes keep working as they do now.

`AppDataHandler` writes two values through the extension imported from `com.melrivo.storage.core`. `updateShowTime` stores `Instant.now().toString()` under `UPDATE_SHOW_TIME_KEY` in `updateStore(context)`, and `setRootPopupDisplayed` stores a boolean under `ROOT_POPUP_DISPLAYED_KEY` in `rootDetectionStore(context)`. With the helper renamed to `put`, both the import and the two call sites have to follow. I'll make it a pure rename, with no change to the keys, the stores or the stored format. That matters because `isOlderThanOneDay` still parses the string back as an `Instant`.

I could keep a deprecated `putPreference` alias so this file doesn't have to change. But one name reads more cleanly than two. `getPreference` keeps its name here, so the read side is untouched. Other callers of `putPreference` elsewhere in the project probably still need a look. A test should confirm that both setters still write values that can be read back with the same keys, and that the stored time string still parses for `isOlderThanOneDay`.